Permission checks across the app compare the result of ContextCompat.checkSelfPermission against the bare literal 0, so a reader has to know that 0 means "granted". The registration click handler even carries a comment saying 0 "is treated as granted". This covers READ_PHONE_STATE, CAMERA, location and storage checks. The comparisons should read plainly as granted or not granted, without any change in behavior, so the code is easier to read and review and the explaining comment is no longer needed.

In the identifier registration branch of SharedClickListener (case 8), the code goes ahead when IdentifierHelper.isDeviceKeyReady() is true or when checkSelfPermission for READ_PHONE_STATE equals 0. Later, when no device id comes back, it shows showPhoneStatePermissionDialog if that same check is not 0, and otherwise refreshes the screen state. The comment above the first condition has to explain that a return of 0 counts as granted. That is the problem: the meaning sits in a magic number, not in the code.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which is the constant 0. Behavior stays exactly the same. I could wrap this in a helper such as a hasPermission(context, name) method. But the same pattern shows up in RegisterAsIdentifierActivity (launchCamera and the phone-state row), the location click handlers and DocumentDownloadHelper's storage check. Using the framework constant directly keeps each call site recognizable and adds no new abstraction. Each of those files needs the android.content.pm.PackageManager import. In this file I also shorten the comment so it says "granted" instead of explaining the 0.

I have to keep every comparison direction as it is: == stays ==, != stays !=. The OR with isDeviceKeyReady() is kept too, so a ready device key still skips the permission check. The denied case can also be -1 (PERMISSION_DENIED), and != PERMISSION_GRANTED still catches it, the same as before. No test should see a difference. A unit test of the registration branch could mock checkSelfPermission to return granted or denied and confirm that the dialog appears only when the permission is denied and no device id is available.